When someone reopens a saved farm expense that has a bill photo, removes the photo, attaches a new one and then leaves without saving, the saved expense should still point at its original photo, and that file should still exist on disk.

In the expense editor, removing a photo and attaching a new one probably acts on files straight away, before the person saves. If the remove step deletes the stored file, or the new capture is written to the same path the saved expense uses, then backing out leaves the saved record pointing at a missing or replaced image. I want photo changes to stay pending until save: the saved expense keeps its photoPath and its file is not touched, and a freshly attached but unsaved photo is dropped when the person leaves. That is better than trying to restore the old file on back, because nothing gets lost while the edit is still open.

The test follows the flow through QUICK_ADD_EXPENSE: enter 1200, attach a bill, save, and read the stored photoPath. Then it taps the fp_cat_seed label (probably to get back into that expense), removes the photo, attaches a new one and presses back. It then checks that the single stored expense still has the same path and that this path is still a file on disk. Whether the discarded new photo is cleaned up still needs a look.